Several list screens keep showing stale rows once their last item is gone. If the last departments, units, drivers, products or staff contacts are removed on another screen or by another client, pulling the list to refresh still shows the old rows instead of an empty list. An open "add driver" screen also keeps offering a candidate who has just been made a driver elsewhere. When the server reports that nothing is left, these lists should become empty. Otherwise users act on records that no longer exist.

The current tests for departments, units and drivers add, edit and delete rows from a single screen and then check the names that remain. They never cover a list whose last entries disappear while it stays open. That is probably where the bug is. The refresh path most likely updates the adapter only when the reply carries at least one row, or treats an empty or missing list as "nothing to do", so the final rows stay on screen. I have not confirmed that yet and will check each screen's refresh handling before changing it.

To reproduce it the way a user would, I open a second instance of the same management activity from its home tile and delete the entries there. For departments and units I delete row 0 twice, because two entries are left at that point. Then I pull the first screen to refresh and assert that its adapter's item count is zero. The products test and the colleague contacts test get the same check. For contacts I remove the employee through a direct request instead, because there is no second screen for it. The refresh gesture is shared, so I give the common test base one helper that triggers the refresh on the screen's refresh layout and then waits for the server to answer. The department, unit, driver and product tests call that helper; the contacts test repeats the steps itself.

The driver case is subtler. After the last driver is removed and the list refreshes to empty, I open an add screen on the first activity. Then the second activity makes 张师傅 a driver again. The first add screen receives no pull, yet its candidate list must now be empty. Whatever mechanism tells that open screen to reload needs to handle an empty result just as the refresh does, and I still need to look at how it is notified.